The data binding classes for the plant and reminder cards call and override methods with short names whose meaning is unclear, such as C(), A(), F(), n(), w(), a2.f_2.E and y.d_2.b0. They should use the standard Android data binding API instead: ViewDataBinding's view mapping, invalidation, pending check, change notification, rebind request and bind pass, plus the text adapter. That way the bindings plug into the library's own lifecycle, and readers can follow them.

Right now PlantItemBinding2 builds its five-slot bindings array through a2.f_2.E(root, 5, null, null). It overrides C() to set the 0x20 refresh bit and call F(), and A() to report pending flags. A setter ORs in 0x1 and then calls n() and F(). The pass itself lives in w(), which writes the detail text through y.d_2.b0 when mask 0x22 hits. None of these names says what it does. If the base class is a real ViewDataBinding, the library probably never reaches these overrides under its own method names. The sibling bindings (ColorCardBinding, PlantDetailImageBinding, MyPlantArrowCardBinding, ReminderItemBindingImpl) have the same pattern, so they all need the same treatment together.

I map each name onto the library member it plays: mapBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. I use these directly rather than keep local aliases that forward to them. The overrides have to carry the base-class names for the framework to dispatch to them. Some sibling bindings also need empty setVariable and onFieldChange overrides that return false. Whether this class needs them as well still needs a look, since they are probably abstract in the base.

The behaviour must not move. The slot count stays 5 with null view ids, so the layout keeps its tags. The refresh value stays 0x20, and the masks and ordering (notify before rebind) stay as they are. A test should inflate the item, check that hasPendingBindings is true right after construction, and run the pending bindings. It should then assert that the detail text shows the label, and that setting a new label marks the binding pending and updates the text on the next pass.